The check that keeps the same photo from being queued twice for the page is unreliable. It trusts a separate record of what is waiting instead of the pending list itself. Items queued some other way are not seen as waiting. If the list is emptied by any route other than the helper, later items can be wrongly turned away. Column updates on image records are also silently dropped whenever a column is missing from a hand-kept list of names. Duplicate detection should reflect what is actually pending, and column updates should not vanish quietly.

Today FamilyCloudDBHelper keeps its own static waitingPaths set next to StatusManager's increment list. addItemIntoIncrementImageList records the item's path there, falling back to the thumbnail path when the path is empty, and then forwards the item. The duplicated-check variant consults that set. getIncrementImageList clears the set and drains StatusManager's list. All three hold a lock on waitingPaths, not on the list they describe.

That design only works if every add and every drain passes through this helper. Anything that puts items into StatusManager directly is invisible to the duplicate check. Anything that drains StatusManager directly leaves waitingPaths full of stale paths, so later items with those paths are refused even though nothing is pending. There are two records of the same fact, and nothing keeps them in step. Rather than trying to route every caller through the helper, I want the check to live where the list lives. StatusManager gets addItemIntoIncrementImageListWithDuplicatedCheck. Under the incrementImageList lock it scans the pending items, returns false if one has an equal getPath, and otherwise adds the item and returns true. The helper's methods then become plain delegations, and waitingPaths, waitingPathOf and their locking go away. A linear scan is fine because the list is drained regularly and should stay short.

The same reasoning applies to IMAGE_COLUMNS. updateColumn refuses any column not in that hand-maintained set, logs "no column", and returns, so an update to a column the table has but the set forgot is lost without the caller knowing. The table schema is the real authority. I drop the set and the column parameter from updateColumn. updateFileRec (both overloads) and updateEncryptedFileDownloadStatus simply pass the key and the ContentValues. The null-key early return stays. What updateColumn does after that check probably does not change, but I should confirm it. The Arrays and HashSet imports become unused.

Edge cases to think through: the new comparison uses StringUtils.equals on getPath only, so the old fallback to the thumbnail path is gone. Two items that both have a null path will compare equal, which the old code did only when their thumbnail paths matched, because it fell back to the thumbnail path and skipped the check only when that was null too. I need to look at the callers of the duplicated-check method to see whether items without a path reach it. A path-less item is probably rejected as a duplicate when another path-less item is pending. Items with different case or differently normalised paths are treated as distinct, the same as before. Because the check and the add now happen under one lock on the list, two threads cannot both pass the check for the same path.

Nothing else in this file should need to change. Callers still get a boolean from the duplicated-check method and an ArrayList from getIncrementImageList. StatusManager needs the new method next to its existing add and drain. I should grep for direct users of StatusManager's list to make sure none relied on the helper's side set.

A test should add an item through StatusManager directly and then see the helper's duplicated-check add refuse an item with the same path. It should drain the list directly through StatusManager and then see a re-add of that path accepted. It should check that two items with different paths are both kept. It should also show that updateFileRec with a column that used to be missing from the name list now reaches the database row.